The app serializes to JSON through an in-house JsonConverter wrapper. This happens in many places: the lecture categories column, API request bodies, exam extras, lecture navigation arguments and time-to-learn arguments. That wrapper should go, and every call site should use Gson directly. The stored and transmitted JSON must not change.

Today MultiEntityInsertAdapter binds column 6 from new JsonConverter().toJson(categories). The comment beside it notes that the Converters instance there only serves the null check. Other call sites use the same wrapper, and its argument order is unusual: fromJson takes the class first and the string second. I want to drop the wrapper and call Gson directly everywhere. I could keep JsonConverter as a thin shim over Gson, but its reversed fromJson order would keep causing confusion. Since every site needs touching anyway, a direct replacement is cleaner.

In this file the change is only the import and one call. Gson's toJson(Object) lines up with the existing single-argument call. The risky spots are the fromJson sites elsewhere, such as ExamFragment and TimeToLearnFragment, where the arguments have to be swapped to (json, Class). A null categoriesConverters still fails at the earlier categoriesConverters.getClass() check before serialization. A test should insert an entity with categories and confirm that column 6 holds the same JSON it did before. It should also round-trip an Exam through the intent extra.